The card-content composables copy their own constructor properties into local values before using them. In ItemCardContent, item becomes currentItem and isItemLocked becomes locked. Those locals are only aliases: the properties are vals and never change, so the copies do nothing except make a reader work out which name means what. ItemCardContent and the sibling card and row composables should read their properties directly. The rendered output, the grouping keys and the fallbacks for unrecognised or locked items must stay exactly as they are. This is a readability cleanup with no change in behaviour.

ItemCardContent assigns item to currentItem and isItemLocked to locked just after it builds the row modifier. Everything below that uses the copies. The three when expressions pick imageUrl, name and textTitle from currentItem by type, with Channel using streamIcon and VodItem and SeriesItem using imageUrl for the image, and each recognised type using name for the other two. The lock overlay branch checks locked. Both properties are constructor vals, so each copy always holds the same value as its source. The aliasing carries no meaning and only adds a second name for every reader to map back to the property.

I will delete the two locals and point every use at item and isItemLocked. One concern is smart casts. Kotlin only smart-casts a property inside `when (item) { is Channel -> item.streamIcon }` if the property is stable: a val in the same module with no custom getter. item is declared as a plain constructor val in an internal class, so the smart casts should still work. If the compiler rejects them, that is the sign a local is really needed. I am not swapping the whens for an explicit cast or a helper, because the existing when-with-else form already handles null and unrecognised items by giving an empty string. That fallback has to survive, since the no-image branch relies on it.

The same pattern appears in ChannelCardContent (tv, currentItem, currentRepository, locked), in MatchRowContent (item, scoreHidden, arabic), and in ChannelTileContent, which caches streamIcon.length. Those files should get the same inlining so the card code reads consistently. The composer group keys and every call argument stay as they are. A test should render ItemCardContent for a Channel, a VodItem, a SeriesItem and an unrecognised object, each locked and unlocked. It should confirm that the title and image fallback match what they were before and that the lock overlay appears only when isItemLocked is true.